The dictionary-lookup block in ExpData2Excel keeps the dictionary object it fetches in a variable named `_xl`. That name says nothing about what it holds and makes the branch code hard to follow. It should have a clear, descriptive name, and the export must behave exactly as it does now.

The code looks up `dicname` in `DictionaryInstanse.getInstance().getDictionaryIndex()` and stores the result in an `Object` called `_xl`. It then branches on whether that object is a `FlatDictionary` or a `TreeDictionary`. For a flat dictionary it fills `names` from `flat.ids()` and `getName`. For a tree dictionary it collects child names starting from "BK_ROOT" through `LoadChild`. The purpose of the name `_xl` is unclear, and anyone reading the branches has to scroll back to see that it is just the dictionary from the index.

I'll rename it to `dict`. The lookup and the instanceof checks use it, and so do both casts. All of those uses sit in this small block, so I only need to change those few references. There is no logic change, so casts, branch order and how a missing or other-typed dictionary is handled all stay the same. I should confirm that no other `dict` variable is in scope in the enclosing method, to avoid shadowing or a redeclaration error. A test only needs to show that the generated export for a flat and for a tree dictionary is unchanged.